Several fragments import classes under misleading aliases. In the active FIS bottom sheet, `ImageBottomAdapter2` is aliased to `ImageBottomAdapter`, and `PermissionUtils` is aliased to `PermissionHelper`. Anyone reading those files sees names that no real class has, and the same alias can mean different classes in different files. That makes search, navigation and review harder than needed. I want these fragments to refer to the adapter and permission utility by their real class names. Behaviour must stay exactly as it is: same adapter construction, same permission check, same denial dialogs.

In the bottom sheet fragment, two imports are renamed on the way in. `ImageBottomAdapter2` comes in as `ImageBottomAdapter`, and `PermissionUtils` comes in as `PermissionHelper`. The rest of the file uses those aliases in several places. The `mListImageBottomAdapter` field is typed with the aliased name, and it is built with it when the bottom gallery list is set up. `switchGalleryMode` calls the aliased `checkPermission`. The permission result handler calls the aliased `showPermissionDeniedDialog` with `PermissionType.CAMERA` when camera access is denied, and with `PermissionType.WRITE_EXTERNAL_STORAGE` in the branch that opens the gallery on success. Nothing is wrong at runtime. The cost is in reading the code: "ImageBottomAdapter" here names `ImageBottomAdapter2`, while the detail image fragment also imports `DetailImageBottomAdapter` as `ImageBottomAdapter`. So the same spelling points at different adapters depending on the file.

The fix is to drop these two aliases and write the real names wherever the alias was used. An alias exists only at compile time, so renaming the references cannot change what is constructed or called. That keeps the work mechanical.

I am leaving the other aliases in this file alone, such as `AppHelper as DimenUtil`, `AppHelper as ScreenHelper` and `RatingNavigationTarget as RatingNavigation`. Unwinding those touches different call sites and adds churn to a change meant to be mechanical. For the same reason, the gallery fragment keeps its `PermissionUtils as PermissionUtil` import, even though it drops the aliases on `ImageBottomAdapter2` and `StringResources3`. I also won't switch the imports to wildcards or add typealiases. Both would keep the indirection this change is meant to remove.

The edge cases are compile-time ones. Every use of an old alias has to be rewritten, or the file stops compiling. I also have to check that the real names do not clash with anything else imported or declared in the file. For example, nothing else here should already be named `PermissionUtils` or `ImageBottomAdapter2`. Nested references need care too: `PermissionUtils.PermissionType.CAMERA` and `PermissionUtils.PermissionType.WRITE_EXTERNAL_STORAGE` must resolve to the same enum as before. The constructor call `ImageBottomAdapter2(galleryItems, requireContext())` keeps its arguments unchanged.

The same cleanup is going into the other fragments at the same time: the gallery fragment, the detail image fragment, the sub-comment fragment and the rating order bottom sheet. The rating order bottom sheet also loses its `AppHelper as KeyboardUtils` import there. The aim is that no aliased adapter or resource name is left to confuse readers. No test should need new assertions, since behaviour is identical. What matters is that the module compiles and the existing permission and gallery tests still pass. Those tests should pin down three things: the camera-denied and storage-denied paths still show the denial dialog with the right message and permission type, and the bottom list still gets its `ImageBottomAdapter2` instance.